Looking up an encryption certificate's private key data by serial number should return the stored key data whenever a record with that serial number exists, and null when none does. Today the lookup loads only part of the record, which makes it fragile.

Right now `getPrivateKeyDataBySn` calls `daoTemplate.fetch` with a `Cnd.where("sn", "=", sn)` condition plus a `FieldFilter` built for `UserEncPrivateDO` that keeps only "privateDate". The comment warns that every other field of the fetched object stays unset. The method only returns `getPrivateDate()`, so the filter is just an optimisation. But it ties the query to a field-name pattern and to a filtered fetch overload, and I want this lookup to work without depending on either. The cost of dropping it is small, because the query looks up a single row by serial number, so loading the whole row is cheap.

I'll fetch the whole entity with the plain condition, remove the unused `FieldFilter` import, and shorten the comment to the part that is still true: an unknown sn returns null rather than throwing. Whether anything else uses the filtered fetch overload on the DAO template still needs a look. A test should check two cases: a known sn returns the stored private data, and an unknown sn returns null.